The ticket screens each import a PnrActionListener from a different package. Every one of them is just a callback that receives a PNR string on tap. Bus and flight view holders should share one common string-click callback, so that adapters and holders can be wired together without per-package listener types.

In this file, FlightTicketPassengerViewHolder holds a public pnrActionListener typed as PnrActionListener from the tickets listener package. The sibling holders each pull a same-named interface from a different package: the bus passenger and bus purchased holders, the flight purchased holder, the journey header, and the BusTicketViewHolder and FlightTicketViewHolder that cast method references like this::showPnr and this::copyPnr. These are probably all the same single-method shape taking the PNR string. I am replacing them with one app.ticket.StringClickListener. I am not picking one of the existing copies, because the name says nothing PNR-specific and the callback is a generic string tap.

In this holder only the import and the field type change. The field name pnrActionListener stays, so assignments from adapters keep compiling as long as they pass a StringClickListener. The old interfaces and the adapter setters probably need their parameter types switched too. Any leftover PnrActionListener definitions need a look before deletion. A test should check that a PNR tap delivers the exact PNR string to the listener, and that a null listener does nothing.